The field MainCanvas.extraHeight holds the height of the soft-key bar (font height plus 6), but its name says nothing about that. Every screen that lays itself out around the soft keys or hit-tests them reads it and reads like a mystery offset. Give it a name that says what it measures, with no change in behaviour.

In LayoutManager's setup, extraHeight is set to UiScreen.fontHeight + 6, right after GameScreen.softKeyWidth is set to a third of the screen width. Together they describe the soft-key areas. The login/register panel layout uses it to keep the panel above the bar: if originY plus panelHeight passes screenHeight minus the bar height, it pulls originY up, but never below 0. Other code uses the same field for the same idea. BattleScreen and TutorialBox centre labels vertically in a soft-key area with it. BaseScene hit-tests soft-key taps with it. MessageBox treats taps at or below screenHeight minus it as the button. ScrollList places its list above it, and TextEditor limits focus taps to above half of it.

I'm renaming the field to softKeyHeight rather than adding an alias. An alias would keep the vague name alive, so every reader has to be updated in the same pass. I also need to check for any remaining references, including tests. The arithmetic and comparisons stay exactly as they are, so behaviour is unchanged. The existing layout and hit-test tests should still pass. A useful check is that the panel's originY clamp still keeps the panel above the bar and never goes below 0.